When the incoming-call screen closes, the looping ringtone stops but its media player keeps holding native audio resources. Repeated calls can leave these leaked players behind. The screen should fully free the player once the sound ends, not merely stop it.

Right now StopSound checks that mediaPlayer_MoMo is non-null, calls stop on it, and then sets the field to null. onDestroy calls StopSound before calling super.onDestroy. Clearing the reference makes a second call harmless, but the MediaPlayer is never released. Its native decoder and audio session stay allocated until garbage collection finalizes it, which is slow and unreliable, and each call screen can leave one of these behind.

The fix is to call release right after stop inside StopSound and before the field is nulled. Putting it in StopSound means onDestroy and any other code path that ends the ringtone all free the player in the same way. The null guard and the clearing of the field still ensure release runs only once. I'll reword the onDestroy comment to match. A test should show that after onDestroy, or after StopSound is called twice, the player has been released exactly once and no exception is thrown.